The riddle screen has several robustness problems. When there is no internet connection, it shows the toast and calls finish(), but it then keeps setting up ads and the database as if nothing had happened. The expected solution is kept in a static field, so it is shared across every instance of the screen and can hold the answer from a previous riddle. Database cursors opened during setup and in the hint button handler are never released. The screen should stop cleanly when offline, keep its answer per instance, and release its database resources.

Right now onCreate checks Common.verificaConexion. If the device is offline, it shows the toast and calls finish(), then falls straight through. Calling finish() only schedules the activity to close; it does not end the method. So the code still builds the InterstitialAd, finds the views and queries the database. Returning immediately after finish() stops that work on a screen that is about to close.

The field solucion is static and declared on the same line as pistas. Each numero from 1 to 12 sets URL, solucion and the hint text. A number outside that range sets none of them, so a static solucion would keep the answer from whatever riddle ran before, in this or another instance. I make solucion a plain instance field that starts empty. That way an unmatched number compares against an empty string rather than an old answer. pistas is only the "PISTAS" constant used in the write-back, so it can stay static. URL stays static in this change, and the comment that talks about "static fields" should now say it is only the static URL that keeps its earlier value.

On cursors: I close cAcertijos once the setup query has been read and before the listener is attached. Inside onClick, I close cPistas right after reading npistas. I also close the cAcertijos cursor used in the listener's update branch once its loop finishes. I should check that nothing reads those cursors after the point where they are closed. A test should cover two things. When offline, the activity finishes without touching the database. When an out-of-range number follows a valid riddle, the old solution is not accepted.